The image-upload and photo-pick flows use a bare 300 as their activity request code, and that number is repeated across several activities and fragments. It should come from one shared, named definition so the code reads clearly and the callers cannot drift apart.

In TabHomeFragment, the upload helper starts UploadAvatarActivity with startActivityForResult and 300. The onActivityResult switch matches the same literal before it checks and clears the "up_avatar_success" pref. The same 300 appears in the other upload and photo-pick callers: TabMeFragment, MemberDetailActivity, DetailWebViewActivity, ConversationActivity, TeamConversationActivity and TortureQuestionActivity. Several of those need comments just to explain what 300 means. Keeping the start side and the result side in step then relies on everyone remembering the number.

I'll have every site refer to a single constant, REQUEST_CODE_UPLOAD_IMAGE, kept under CommonDefine.RequestCode. I'll switch every start and result check together, including comparisons like requestCode == 300, and drop the comments that only explained the number. The case label stays legal only if the constant is a compile-time int. Its value probably should stay 300 so behaviour doesn't change, but I need to check that. A test should pin that an upload result still reaches the success-flag branch.